The 360 video view always uses its own built-in pictures for the top and bottom poles of the sphere, so an app embedding the player cannot brand them with its own artwork. The app also cannot show a picture of its own while a stream loads and switch to video once frames arrive. Callers who only care about offsets and taps must still handle perspective changes. Embedding apps should be able to supply pole and loading images, say when content is ready, and ignore perspective changes they don't need.

Today the texture upload in MediaViewController starts from a null bitmap. For stream_type 1 it decodes one of two livvy_360 drawables, picking by mIsUpsideDown. For every other type it decodes image_vr_bottom_small. The caller has no way to change these. The controller already has renderImage and renderVideo, which switch mIsPhotoRendering. A loading picture and a "content is ready" signal can be thin wrappers over those: the loading image calls renderImage, and a true ready flag calls renderVideo. I won't build a separate loading path.

For the poles I'll hold two caller-given bitmaps, mTopImage and mBottomImage, and seed the upload's bitmap from them by stream type. The built-in drawable is decoded only when the matching slot is null. This keeps the upside-down choice for the default top image. Any non-1 stream type still falls to the bottom image, as the existing else branch does. The doc comment will say the images are recycled once uploaded. I still need to check that the code after the decode recycles the bitmap, so that a caller's image is treated the same way. A caller that sets an image after the texture has been uploaded probably won't see it until the next upload. That is worth noting.

Giving onPerspectiveChanged an empty default body lets listeners skip it. That needs Java 8 interface defaults, so the build settings probably need a look. BitmapUtils now lives under the vrplayer common utils package, so the import moves with it. A test should pin down several cases: with no images set, the built-in drawables are still chosen. A set top or bottom image is used for its stream type. setContentReady(false) leaves image rendering alone.